QosService keeps its QoS state in plain maps: per-ip QoS info, event ids and ping monitors. These maps are read and changed from several threads at once. Public callers check, add, clear and cancel QoS, while background worker runnables clear old QoS entries and swap ping monitors. Nothing coordinates these accesses. A check can see a half-updated map, a clear can race an add, and the local record file can be saved from an inconsistent map. All reads and changes of this shared state should happen consistently, so that concurrent QoS operations do not corrupt or lose entries.

Right now every method that touches ipQoSInfoMap, qosEventIdMap or ipPingMonitorInfoMap runs without any locking. isQosByDevice walks the key set of ipQoSInfoMap and calls get on each key. isQosByIp does a containsKey followed by a get. addQosInfo stores entries and then saves. clearQosByIp removes an entry. cancelQosAll resets qosEventTag and replaces qosEventIdMap with a new HashMap. rsyncQosRecord writes the map to the local file that clearHistoryQos later reads. Separately, the runnables started during the QoS request flow do their own check-then-remove on ipQoSInfoMap, under the "clear old qos" comment, and their own stop-old/start-new swap on ipPingMonitorInfoMap. Those maps are probably plain HashMaps, and cancelQosAll assigns `new HashMap<>()`. So a concurrent put during iteration can throw or return stale data, and a containsKey-then-get pair can see a null between the two calls.

The simplest consistent fix is to use the service instance as the single monitor. I want to mark the public entry points synchronized: isQosByDevice, isQosByIp, getQosEventId, setQosEventId, addQosInfo, clearQosByIp and cancelQosAll. I also want rsyncQosRecord synchronized. It is private, but it is called from inside the worker runnables as well as from synchronized methods, and Java monitors are reentrant, so nested calls are fine. Inside the anonymous runnables, `this` is the runnable, so I have to lock on `QosService.this` explicitly. That way the block that clears old QoS for an ip and the block that swaps the ping monitor share the same lock as the public methods.

I considered switching to ConcurrentHashMap. It would make single operations atomic, but it would not make the compound sequences atomic. The check-then-get and the remove-then-save sequences need that. rsyncQosRecord also needs a stable snapshot across the whole map. cancelQosAll replaces the map reference, which a concurrent map would not cover. One coarse lock matches how the code is already structured and is easy to reason about.

There is a cost. The clear-old-QoS block calls queryQosByCorrelationId, and probably a cancel, while holding the lock. clearQosByIp does the same, since it asks the server whether the instance is still active. That is network I/O under the monitor, so other callers block for the length of those requests. I accept that for correctness for now, but it is worth a later look. The log line after the ping-monitor swap stays outside the lock. PingMonitor.startMonitor runs inside the lock, and I should check that it does not block for long or call back into QosService from another thread in a way that could deadlock.

Some things still need a look. getQosEventTag is left unsynchronized, and qosEventTag is written in cancelQosAll. That read may be stale but is a single reference read. Any other place in the class that touches these maps outside the methods I'm changing should be checked, clearHistoryQos for example, and any remaining runnable code. Otherwise the locking is only partial.

A test should start several threads calling addQosInfo, clearQosByIp, isQosByDevice and cancelQosAll together. It should assert that no ConcurrentModificationException or NullPointerException escapes. It should also check that the saved record matches the final map. A second test should trigger two QoS requests for the same ip concurrently and check that exactly one PingMonitor remains in ipPingMonitorInfoMap, with the earlier one stopped.